The job tests each keep their own copy of the same `json` key-value helper, and some test classes borrow it from one another through static imports. The helper should live in one shared place that every job test inherits, so the tests stop depending on each other and the copies cannot drift apart.

MyTasksJobTest and AnswerTaskJobTest each declare an identical static `json(Object...)`. It builds a JSONObject from alternating keys and values and wraps JSONException in an AssertionError. Other tests reach into them for it: one statically imports `MyTasksJobTest.json`, one imports `AnswerTaskJobTest.json`, and FindTasksJobTest calls `AnswerTaskJobTest.json` directly. All of these extend AppTestSupport, so the natural home is a protected static `json` there. Then every subclass calls it unqualified. I'm moving it there instead of keeping one copy in a job test and importing it, because that would keep the coupling between job tests.

In this file I delete the helper and its org.json imports. Calls to `json` now resolve to the inherited method. Other tests still import `post`, `rowText` and `submit` from MyTasksJobTest, and those stay as they are. The stale static imports of `json` and the qualified calls elsewhere have to go too, or the build breaks. The behaviour of the helper is unchanged, so the existing job tests passing is enough to confirm the move.